When the flow collector receives an awareness-check or participation result, the coroutine it launches on the view model's scope runs the wrong handler. So the response never gets applied to the awareness view model. Each branch should run the handler that applies its own response.

Inside the collector's switch, case 0 launches a ContentRepository2 and the default branch launches a FeedFile. Each gets result, source, replay and a null continuation. The launch goes on the view model scope with kotlinx.coroutines.internal.r_2.a as the context. The classes that actually apply these responses are ApplyAwarenessCheckResponse and ApplyParticipationResponse. Each has an execute() that checks for SuccessResult and updates the AwarenessViewModel. But neither class can be launched yet, because neither is a suspend (CoroutineScope) -> Unit block and neither accepts the trailing continuation argument.

I'll make both classes implement the suspend function type and have invoke delegate to execute(). I'll also give each a secondary constructor that takes and ignores the continuation. That way the launch calls keep their current argument shape and only the class names change. Case 0 maps to the awareness-check apply and default maps to participation. The third argument becomes resetAnswers or markCompleted respectively. I still need to confirm that replay means the same thing in each branch. A test should emit a SuccessResult through each branch and check that the view model reflects the applied response.